The shared interface that paged list screens use for pull-to-refresh and the error-state retry button is called SearchActions. Its methods are onSaveSearch and onClearSearches, but nothing on these screens saves or clears a search. The names mislead anyone reading or wiring up a list (notifications, watchlist, purchases, checkout). The interface and its methods should be renamed to say what they really do: retry a failed load and reload the list.

Today NotificationsViewModel implements SearchActions. Its onSaveSearch takes the current data source from dataSourceFactory.dataSourceLiveData and retries it if one exists. Its onClearSearches invalidates the current source and marks notifications read either way. BaseListFragmentManager connects the swipe-refresh listener to onClearSearches and the ListFragmentState retry callback to onSaveSearch. So the behaviour is retry and reload, and the search-related names probably come from an unrelated screen the interface was first written for. I'll rename the interface to ListActions and its methods to retry and reload. Those names match the behaviour and also match the data source's own retry method.

This is a pure rename with no change in behaviour. The null checks stay, and so does the mark-read-anyway rule in reload. Every implementer and caller has to move together: GalraVoViewModel, ElbeVoViewModel, CheckoutListViewModel, BaseFragment.getListEvents, NotificationsFragment (including its onResume call), WatchlistFragment and BaseListFragmentManager. Any other implementers or Java/Kotlin callers still need a search. Comments that still talk about searches should be corrected, such as the class doc and the "clears results" remark in the checkout model. Tests should confirm that pull-to-refresh calls reload and the error-state retry calls retry, and that with no data source both do nothing beyond the notification mark-read.